Several pull-to-refresh headers and footers, plus at least one home activity, convert dp values to pixels through a dip2px helper that lives inside the pull-to-refresh widget package. That makes these views, and unrelated screens, depend on a widget-internal class for a general screen measurement. We want all of these callers to use the shared screen-measurement utility in the base finance util package instead, so there is one place for dp conversion. Every view should keep its current sizes, margins and text sizes exactly as they are.

Right now HeaderWithText computes its sizes with com.iqiyi.basefinance.widget.ptr.UIUtils.dip2px. mHeight is 60dp in both constructors, the CircleLoadingView is 22dp square, and the text view gets an 8dp left margin. The same pattern runs through FooterView, HeaderView, HeaderStickTop, HeaderFloatTop, HeaderTopTips, QYFRecyclerViewHeader and PlusBaseHomeActivity. The activity isn't a refresh widget at all, but it still reaches into the ptr package just to convert PlusContants.MAX_SCROLL_DISTANCE_DP.

The problem is a dependency. A general helper is sitting in a widget-specific package, and code outside that widget has picked it up. I want every caller on com.iqiyi.basefinance.util.ScreenUtils, and ScreenUtils needs to offer both forms callers use today: dip2px(context, value) and the context-less dip2px(value) that the activity calls. I should check that ScreenUtils really has both overloads. If the context-less one is missing, I either add it or pass a context at that call site.

I'm choosing to swap the call sites and imports rather than turn UIUtils into a thin delegate. A delegate would keep the ptr package as a second entry point and leave the duplication in place. Pointing everything at ScreenUtils makes it the single source of truth. Each file's edit is mechanical: change the import and the class name at each call. The dp arguments and layout logic stay untouched. That includes the RIGHT_OF rule tied to loadingViewId and the translationY set from mHeight.

The real risk is rounding. If ScreenUtils.dip2px rounds differently from UIUtils, for example truncating instead of adding 0.5f, sizes could shift by a pixel. In HeaderView and QYFRecyclerViewHeader, the derived sum 22dp + 2 × 15dp is meant to equal the 52dp height, so a one-pixel shift there matters. I'll compare the two implementations before switching. I also need to grep the project for any remaining UIUtils usages beyond the files I've already found, and only after that decide whether UIUtils can be deleted. A useful test asserts that ScreenUtils.dip2px returns the same pixel values as the old helper for 8, 22, 60 and 100 dp across several densities, plus a layout check that HeaderWithText's height is still 60dp in pixels.